Posting a notification from the notification helper is unreliable. The code builds notifications through a helper class with unclear names (`g`, `c_2`, `d_2`) and one-letter methods, so nobody can tell which setting each call applies, and it doesn't line up with the standard AndroidX notification API. The tap action's pending intent also declares no mutability, which recent Android versions reject. I want the helper to post the same notification as today: channel, title, big text, colour, icon, auto-cancel and tap-to-open. It should work on current Android releases and be readable enough to maintain.

Today the helper builds an intent, sets CLEAR_TOP and SINGLE_TOP on it with setFlags, and wraps it in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then passes a `g.c_2` builder into buildAndNotify. That method creates the channel on O and above, then makes a series of overloaded one-letter calls (`a`, `b`, `c`) before calling `a()` to get the Notification and posting it under mId. The calls can only be told apart by argument type. `c(String)` and `c(int)` do different things, and so do `a(long)`, `a(int)`, `a(boolean)`, `a(Uri)` and `a(PendingIntent)`, so reading intent from them is error-prone.

The plan is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle directly and map each overload by its argument type. `b("SAY_CODER")` becomes the channel id. `c(title)` is the content title and `c(int)` is the small icon. The `a` calls take, in order, the content intent, the sound, the timestamp, the style, the colour and auto-cancel. `b(message)` is the content text, `style.a(message)` is bigText, and the final `a()` is build. The point is that the posted notification stays the same, just readable. I keep the single-argument Builder constructor and set the channel id explicitly rather than moving to the two-argument form. That keeps the call site and the buildAndNotify signature almost the same. The channel created just above probably uses the same "SAY_CODER" id, but that still needs a look.

The PendingIntent needs an explicit mutability flag. From Android 12 on, an app targeting that level gets an exception when it asks for a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_CANCEL_CURRENT. Request code 0 with cancel-current still replaces an earlier equal intent. I'm also switching setFlags to addFlags. setFlags would wipe any flags set on the intent earlier in the method, and the intent is probably prepared with others before this point. addFlags keeps those and still adds CLEAR_TOP and SINGLE_TOP.

Other places use the same unclear builder and need the same treatment. The foreground-notification code in the car alarm and GPS update services gets the same NotificationCompat calls. The permission checks there that go through `androidx.core.a.a_2.a` become ContextCompat.checkSelfPermission. The `sound` argument stays null from this call site, and setSound(null) is harmless. The separate tone logic for ids other than 1997 to 1999 stays as it is.

A test should post through the helper and inspect the resulting Notification. It should check the channel id "SAY_CODER", the title, the text and big text, the colour #40a5cd, the small icon from getIconResId(mId) and the auto-cancel flag. It should confirm that creating the content intent doesn't throw at API 31 or above and that the intent is immutable. It should also confirm that the launched intent still carries CLEAR_TOP and SINGLE_TOP alongside any flags set earlier, and that posting twice with the same mId replaces the notification rather than adding a second.